When a player blocks the Anomalocaris with a shield, the recoil sends the creature toward the player rather than away, so it ends up closer after a successful block. The block should knock it back away from the player, with the same small upward lift.

In the shield-block branch, the entity takes the player's look vector and its own look vector, and treats a negative dot product between them as the player facing it. It then builds a horizontal recoil from the negated x and z of the player's look, scales it by 0.7, sets velocity with a 0.2 vertical part, and flags the motion as changed. The block only counts when the attacker is in front of the player. Because of that, the player's look direction already points from the player toward the attacker. Negating it points back toward the player, so the "recoil" pulls the creature in.

The fix is to use the player's look x and z directly, without the sign flip. I am keeping the 0.7 scale, the 0.2 upward part, the velocity-changed flag and the shield sound as they are. I could compute a vector from the player's position to the entity instead. That would be more exact, but the look vector is already the facing check, so reusing it keeps the push consistent with that condition. If the player looks steeply up or down, the horizontal part gets short and the knockback is weaker. I can live with that. I also need to fix the comment. A test should check that, after a shield block, the entity's horizontal velocity points away from the player and its vertical velocity is 0.2.